The StackPopModifier operation casts its first argument to the Compose runtime's ScopeUpdateScope. The rest of the code now passes the project's own scope-update type, so that cast no longer fits. The operation needs to accept that type so that popping from the context stack keeps working.

Right now execute reads the first cursor value from arrayCursor.getValue(0) and casts it to androidx ScopeUpdateScope. It then looks that object up in context.scopes. Only when it gets a non-null PendingDisposables back does it go on to work with context.stack. The callers are being moved to the local ScopeUpdate type: endRestartGroup now returns ScopeUpdate, and the restart block is assigned straight to its block field. So whatever lands in the cursor slot is probably a ScopeUpdate, and casting it to the androidx interface would either fail or be wrong.

The smallest fix is to cast to ScopeUpdate and drop the androidx import. The lookup keys in ScopeMap then have to be the same ScopeUpdate instances. Whoever writes into this map still needs a check to confirm it uses that type. A test should push a ScopeUpdate that has a pending entry and check that the stack is popped. It should also check that a scope with no entry, or a null scopes map, leaves the stack untouched.